Many screens parse server replies into status or task objects with the same hand-written block: parse with Gson, catch JsonSyntaxException, print the trace, and leave the result null. The copies are easy to get slightly wrong and make each callback harder to read. One shared, consistent "parse or give null" behaviour is wanted for all of them.

In TSelectionFeedbackDialog the feedback callback checks for a null reply, then parses it into CheckStatusPojo inside a try/catch on JsonSyntaxException, printing the stack trace on failure. A null status, or a status other than 200, shows the "feed back could not be submitted" toast. FragFristLevelUsers, FragSecondLevelUsers, FragmentFacebookTasks, FragmentManageTask and FragmentTwitterTasks repeat the same block for CheckStatusPojo and ApiTasksData. Some copies check the input for null first and some do not.

I plan a generic VolunteerUtils.fromJsonOrNull(String, Class) that returns null for null input, for an empty body (Gson already gives null for that), and for malformed JSON, and logs the exception. Each call site becomes one line and keeps its existing null and status checks, so behaviour stays the same. I drop the JsonSyntaxException imports, and the Gson import wherever nothing else uses it. This dialog probably still uses Gson elsewhere, so I keep that import. Tests should cover the helper with null, an empty string, garbage and valid JSON.